The click-action fields, getters, setters and builder methods on our list item models are typed as the unclear `m9.a`. Callers have to know what that type is before they can pass a plain Kotlin lambda. They should take the standard Kotlin no-argument function type, so wiring clicks is obvious and consistent across all models.

Today ContactOptionItemModel keeps `clickAction` as an `m9.a`. The root-view click handler calls `getClickAction().invoke()`. The getter returns the field if it is set, and otherwise goes through `i_2` and ends in `throw null`. The setter rejects null through `i_2.e`. The only need here is the declared type: the model is only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` says exactly what it is. I am not adding a wrapper interface or an adapter, because the builders and generated `_` classes all pass the value straight into the field.

The same type has to change in every place that carries it. That means the other abstract models, each `ModelBuilder` interface and each generated `Model_` class. Otherwise the overridden `clickAction(...)` methods stop matching their interfaces. The null checks and the invoke path stay as they are. A test should confirm that a lambda set through the builder fires on click, and that an unset action still throws.